On the driver's out-of-city active orders screen there are three problems, and the in-city driver screen has the same ones. If a push adds an order while the "Вы хотите позвонить?" dialog is open, pressing ДА can dial and record a different order than the one the driver tapped, because the rows have shifted. After the screen is closed, its periodic redraw keeps touching the list. After a failed first load, a pushed order never appears, and the error stays on screen. Drivers need the call to reach the order they chose, and a new order to show even when the first load failed.

Right now the item-click handler in DriverOutCityActiveFragment builds the dialog, and the ДА listener reads list.get(position) each time it fills fullNameConfirm, createrIdConfirm, orderIdConfirm, fromConfirm, toConfirm and the others. The lookup happens when the button is pressed, not when the row is tapped. So a pushorderoutcity message that lands while the dialog is open can insert a row ahead of the tapped one, and ДА then reads whatever order now sits at that index. The fix I want is to grab the HashMap at click time into a final local, call it order, and have every confirm field read from it. That is better than blocking pushes while the dialog is up or re-finding the row by order_id. Capturing the row is small, and it still works if the row moves or the list is rebuilt. I'll add a comment saying why the row is kept.

The other two problems come from how the adapter is attached. The existing comment says the adapter is attached to the ListView only once the first load parses. If getOrders fails, the ListView has no adapter and the error view (textView16) stays visible. A later push adds to the shared list, but nothing is attached and nothing is shown. So the push path also needs to attach the adapter if it isn't attached yet, hide the error view and show the list. I'll update the comment to say the adapter is attached once the first load parses or a push arrives. I still need to check where the push receiver lives and confirm it runs on the main thread.

The redraw is probably a repeating handler or timer that calls notifyDataSetChanged, maybe to refresh relative times. It is never cancelled, so it keeps running after the activity is destroyed. It should be stopped in onDestroyView or onDestroy. I need to find the exact scheduling call before choosing which hook to use. The in-city DriverActiveFragment has the same shape and gets the same three fixes. So does EmptyOutCityFragment for its failed load, where it uses listView4 and textView84.

Tests need to pin down each behaviour. For the row shift: sign in as a driver and create one order to Алматы from a client with phone 7022222222. Tap row 0, push an order while the dialog is open, then press ДА. Check that toConfirm is "Алматы" and that the started intent is tel:+77022222222. For the redraw: register a DataSetObserver on the adapter, then pause, stop and destroy the activity through ActivityController. Reset the counter, idle the main looper for three seconds, and expect zero onChanged calls. For the failed load: point Url.baseUrl at a port that refuses connections, open the tab and wait until textView16 is shown. Restore the URL in a finally block, push an order, and check that the list is shown with one row. The PUSHED payload needs every field the push parser reads, including createdAt, latitude and longitude.

Edge cases: a push after destroy must not attach an adapter to a dead view. A push after a successful load must not attach a second adapter. The captured row must stay valid even if the list is cleared and refilled.